The popup and dialog code in MainActivity has become hard to read and review. It uses raw numbers where platform constants exist: gravity bits 5 and 3, and orientation 1 for the layout manager. It also has redundant casts on findViewById, a duplicated canceledOnTouchOutside assignment, a local that re-reads a value already held in verticalMode, and an unclear p_category name. Please tidy this up, along with similar leftovers in the base activities, without changing behaviour. The privacy dialog, the category popup's size and position, and category music playback should all work exactly as they do now.

MainActivity builds the privacy prompt with a PolyDialog builder and sets builder.canceledOnTouchOutside = false twice in a row. The second assignment does nothing. Each view lookup, for ivLogo, tvMsg, tvAccept and the tvCategory used to measure the popup, casts the result of findViewById explicitly. In showCategoryPopupWindow, the horizontal offset tests gravity with (gravity & 5) == 5 and (gravity & 3) == 3. The popup setup creates its LinearLayoutManager with orientation 1. None of this is wrong, but the numbers hide intent. A reader has to know that 5 and 3 are the RIGHT and LEFT gravity values and that 1 means vertical.

The fix is to name those values: Gravity.RIGHT and Gravity.LEFT, which needs an android.view.Gravity import, and RecyclerView.VERTICAL. These are the same integers, so the masks and comparisons behave identically. A right-gravity popup still offsets from the anchor's right edge, left gravity still uses location[0], and anything else falls through to 0. I keep the full mask-and-compare form rather than switching to a simpler bit test, because a different test could change how combined gravities such as FILL_HORIZONTAL are handled. Dropping the casts depends on the generic findViewById signature. The project's compile SDK probably supports it, but I still need to confirm that before relying on the inference to TextView and ImageView. This includes the chained View.inflate(...).findViewById call, where the assignment target still has to drive the type.

showCategoryPopupWindow reads config.verticalMode into verticalMode near the top. Later it declares int mode = popup.config.verticalMode and branches on mode. Since config is popup.config, both reads refer to the same field. I want to check that nothing between the two reads writes config.verticalMode. If nothing does, the y branches for 13, 12 and the default can use verticalMode directly and the extra local goes away. I leave 13 and 12 as literals because I have no named constants for them to point at. The comment already explains them, including the worked example of an anchor at 100 with height 40 and arrowSize 20 giving 130. I also drop the needless this. on categoryPopup, and in playCategoryMusic I rename p_category to categoryName. The index 0 reset path is untouched.

The edge cases to watch are the unchanged x < 0 clamp and the divisions popup.arrowSize / 2 and view.getHeight() / 2, which must stay integer arithmetic in the same order. I also re-wrap the long ClickableTextBuilder and LinearLayoutManager lines. Wrapping changes nothing semantically, but I want to make sure the span/build/setSpan sequence for terms and policy stays in the same order, since the comment says the separate click handlers depend on it.

The same sweep touches the base classes. BaseFullscreenActivity compares SDK_INT against 23 in two places, and those become Build.VERSION_CODES.M with the same < and >= comparisons. In BaseActivity, the foreground branch re-fetches activityManager from getSystemService. That reassignment looks redundant, so I remove it along with the then-unused Context import. I still need to verify that activityManager is already assigned to the system service on every path that reaches getRunningTasks, because a null there would crash.

Since the goal is behaviour preservation, a test should pin down the popup's x for right, left and centre gravity, including a negative offset clamped to 0. It should cover y for modes 13, 12 and another value. It should also check that the prompt dialog cannot be cancelled by touching outside it, and that both spans in tvMsg open their own listeners.